The comment memo list screen has several composable lambda classes and fields whose names don't say what they do. For example, the class that draws the category header row is called ItemListContent, and its state field is called items even though it holds the selected category. Give these clear names that reflect their roles, so the screen code can be read and changed without re-deriving each piece's purpose. Behaviour must stay exactly the same.

The header item class takes a State of CommentType and the view model. On each composition it reads the current category from that state. It then calls CommentMemoListScreenKt.CategoryHeader with a newly built click lambda and draws a divider. The class name ItemListContent and the field name items both suggest a list of items, which is wrong. The click lambda is named LaunchEventLambda, which only says that it launches something. In fact it launches CategoryFilterClickAction in the view model's scope with the chosen category. I'm renaming these to CategoryHeaderItem, categoryState and CategoryFilterSelected. I'm keeping the constructor parameters, the skip check on the composer and the per-recomposition construction of the callback exactly as they are.

This is purely a rename, so the work is updating every reference. The main one is CommentMemoScaffoldContent, which builds the header item inside the lazy-list scope. Sibling names get the same cleanup there: appState becomes deviceRepository, enabled becomes selectionMode, ItemTextLambda becomes SortOptionRow, and DeleteClickListener's parameter becomes which and its locals become onConfirm and selectionState. I'll check the remaining references to the old names across the project before building. No new tests are needed. The existing UI behaviour still needs to hold: selecting a category triggers the filter action, and the header and divider still render.